The session-type accessor on the message screens is called `getSessionType4`, and the trailing "4" means nothing. It shows up in the base message activity, the group, P2P and system-message screens, and every send path. Give it a plain, readable name everywhere it is declared or called, with behaviour left exactly as it is.

Today `BaseMsgActivity` declares an abstract `getSessionType4()`. `GroupMsgActivity` returns Team, `SSP2PMsgActivity` returns P2P and `SSSysMsgActivity` returns None. The base class uses it to build `IMMsgData` in `initSession`, to send text with or without ext, and in the membership and friendship guards in `sendTextMessage` and `sendTextMessageWithExt`. The subclasses also pass it to `setChattingAccount` in `onResume`, and the P2P screen does so again once the friend card is saved. The only problem is the unclear numeric suffix, so I am renaming the method to `getSessionType` rather than adding a wrapper or keeping the old name as an alias.

Because the method is abstract and overridden, the declaration, all three overrides and every call site have to change together. Otherwise the `@Override` annotations or the calls stop compiling. The comment in `SSSysMsgActivity` that names the method needs the same update. Other subclasses or callers outside these files probably exist and still need a search. A compile pass is the main check. Beyond that, a test should confirm that each screen still reports Team, P2P or None, and that the Team and P2P send guards still block messages as before.